The Koin definition classes, FeatureDefinitions2 among them, refer to the framework through short, unclear names like ni0.a_2, ki0.a_2, ci0.b_2 and li0.b_2.a. From those names a reader cannot tell that they mean the scope, the parameters holder, the scoped component, and the named qualifier. That makes the definitions hard to read and review. It is also easy to wire a dependency wrongly. Each definition should refer to these Koin types and the qualifier helper by their real fully qualified names, with behaviour unchanged.

Today FeatureDefinitions2 implements Function2 over ni0.a_2 and ki0.a_2, which are the receiver scope and the parameters. Branch 0 checks whether the resolved KoinDependencies is a ci0.b_2 and, if so, uses its scope. Otherwise it falls back to KoinHolder.koinApplication.a.a.d. The dispatcher lookups in branches 1 and 5 pass li0.b_2.a("main") as the qualifier. Judging by how they are used, these stand for org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.component.KoinScopeComponent and org.koin.core.qualifier.named. That probably needs one check against the Koin API before I rely on it.

I'll swap in the fully qualified names directly rather than add import aliases. That keeps the file self-explanatory and matches how the sibling definition classes (CoreDefinitions, CoreServiceDefinitions, UiServiceFactory, ProductViewModelDefinitions) are being updated. The member calls themselves stay as they are. That covers receiver.b(...), KoinHolder.koinApplication.a.a.d and jd0.f0_2. They are out of scope here, and renaming them risks changing resolution. The Function2 signature must keep matching, so the supertype and both invoke parameter types change together.

The edge case is the component-scope branch. The instance check and the cast must both name KoinScopeComponent, or the fallback to the global scope gets taken silently. The "main" qualifier string must stay identical, or Koin resolves a different binding. A test could start a Koin module using these definitions and check three things. Index 0 should resolve PricingUseCase from a component's own scope when the component is scoped, and from the root scope otherwise. Indices 1 and 5 should receive the "main"-qualified dispatcher.